The short-video player screen and the vertical feed decide whether to (re)start playback by comparing the player state against bare numbers 0, -1 and 7. That is hard to read and easy to get wrong. Make these checks clearly name the player states they mean, without changing behaviour.

In ShortVideoPlayerActivity, the code restarts playback only when player.getCurrentState() is 0, -1 or 7. The comment says this means idle, error or uninitialised. VerticalFragment has the same three-way check on videoView.getCurrentState(). The numbers do not say which state each one is. A reader has to look at the player's base class to confirm that 0 is the normal state and 7 is the error state. If those values ever drift, nothing will flag it. I'll replace 0 and 7 with GSYVideoView.CURRENT_STATE_NORMAL and GSYVideoView.CURRENT_STATE_ERROR, and add the import to both files.

The -1 stays as a literal. It is unclear whether GSYVideoView has a matching constant, so I'd rather not guess a name or change semantics. Before trusting the swap, I still need to confirm that the two constants really equal 0 and 7. A test should then check that playback starts in the normal and error states and is left alone while the player is already playing or paused.